The branding API executor for vehicle verification does not compile against the current shared modules. It imports unresolved symbols, uses an unclear `r_2` return type and `m10` helpers, does not handle every case of the driver-role result, and calls `createVerificationAttempt` with parameter names that no longer match. Vehicle branding calls need to build and behave correctly again, with standard RxJava 2 types and the real kotlinx coroutine bridges, so that drivers can submit branding verification documents.

Right now `TalbeRaApiExecutor` imports `UY.r_2` and returns it from `executeWrappedCall`, and it pulls `rxCompletable` and `rxSingle` from `m10`. None of these resolve cleanly. The executor already imports `io.reactivex.Observable`, so I'll have `executeWrappedCall` return `Observable<T>` and pass the type argument to `RxApiCallExecutor` explicitly. I still need to check that `RxApiCallExecutor.execute` really yields an `Observable`. I'll take the coroutine bridges from `kotlinx.coroutines.rx2`, which matches the io.reactivex (RxJava 2) imports. The sibling upload class gets the same import swap, and its extra `toMP()` conversion on the captured image goes away.

The `when` over `getLoggedInDriverRole()` covers only `Failure` and `Success`. `Result2` probably also has an `Error` variant now, so the exhaustive `when` used as an expression fails. I'll add a branch that throws `role.cause`. That keeps the rule that anything other than success aborts the rx chain, rather than falling back to a default role. The request to `createVerificationAttempt` also needs its named arguments updated: `verificationRequest`, and `documents` inside `VerificationAttemptRequest`. I should confirm both names against the service and the model. Tests should check three things: an `Error` role result reaches subscribers as an error, a success forwards `driverId`, `auditId` and the documents unchanged, and a wrapped call emits through the returned `Observable`.